RotateAndFlipTest has one test that checks the rotate label and a filter string in the command, and a separate end-to-end test that checks the rotated output frame. The string test is redundant and brittle. The label check should live inside the pixel-level test, so the suite verifies real behaviour.

Right now tappingAnIconChangesLabelAndCommand opens a video and clicks icon 5. It asserts that the start button reads "Click to rotate by 90 deg.", then asserts that the started activity's cmdArray contains "rotate=PI/2:ow=ih:oh=iw". That second assertion pins the exact filter text, not the result. Any equivalent way of expressing the rotation would break it, even though startWritesTheWholeFrameTurnedClockwise already checks that choice 5 turns the frame clockwise pixel by pixel.

I'll delete the string-matching test. I'll move the label assertion into startWritesTheWholeFrameTurnedClockwise, right after process(5), so the button text is still checked. This probably holds because process(5) leaves the same view state. That test keeps checking the 240-wide, 320-tall output, where row y, column x equals the input's row 239 - x, column y. The Arrays import may become unused, so I should check it. I'll also confirm that process selects the icon the same way the removed test did, so the label really reflects that choice.